The text page class is cluttered with statements that do nothing. Objects are created and thrown away right before the real one is built, an empty array gets filled, and two imports exist only to support that noise. In two ad-loading states, a throwaway local and an extra brace block surround a single analytics call. This makes the class harder to read and review, and it hides the logic that matters. I want these dead statements and unused imports gone, with the page behaving exactly as it does now. The same tidy-up is happening in the card page.

Several methods in this class build a wrapper object and discard it on the next line. `_load_data` calls `new SQL.ResultSetWrapper()` by itself just before `_rs_lista` is made through `AbsObjectWrapper.ConvertToWrapper(new SQL.ResultSetWrapper(), ...)`. The page-building loop over `_i` from 0 to 2 creates a bare `B4XViewWrapper` before calling `XUI.CreatePanel`. Both reward handlers, `_rewardedinterstitial_rewarded` and `_rewardvideoad_rewarded`, create a bare `JavaObject` before the one that actually wraps `_reward`. Inside the row loop of `_load_data`, `Arrays.fill(new String[0], "")` runs on a zero-length array, so it has no effect.

None of these results is assigned or used. Removing them is safe as long as the constructors have no side effects. These wrapper constructors probably just set up an empty holder, but I want to confirm that for `ResultSetWrapper`, `B4XViewWrapper` and `JavaObject` before I delete the calls. Filling an empty array touches nothing, so that call can go without question. Once it is gone, the `java.util.Arrays` import has no users, assuming nothing else in the class uses `Arrays`; I'll search the file to make sure.

The two resumable state machines each have an adblocker branch, state 12 in one and state 6 in the other. That branch wraps its body in braces only so it can declare a local `FirebaseAnalyticsWrapper analytics = starter._firebase` and call `SendEvent` on it. I'll call `starter._firebase.SendEvent(...)` directly instead. Without the local, the braces have no purpose, and the case becomes a flat run of statements like its neighbours. I need to keep the order of statements: set the next state (15 or 9), send the `adblocker_premiado` event with the same null-converted `Map`, set `_txt_temp` to the same "Verifique BLOQUEIO!" text, then `continue`. After that, `FirebaseAnalyticsWrapper` is no longer named anywhere in the class, so its import can go too, provided a search confirms no other references.

I considered adding comments to the dead statements or leaving them in for symmetry with the generated style. Neither helps, because they add nothing a reader needs. I'll also leave the surrounding logic untouched. For example, the pipe-split log noted as running on every device stays as it is, since this work is about removing noise, not changing behaviour.

The card page gets the same treatment in parallel. Its discarded `TypefaceWrapper`, `id`, `RectWrapper`, `JavaObject` and `B4XViewWrapper` constructions go, and a boxed `zero` local is replaced with plain literals. I'll keep the two classes consistent, but the changes in this class stand on their own.

For verification, the class must compile cleanly, with no unused-import warnings and no unresolved symbols. Behaviour should be checked at these points:
- `_load_data` still runs its query with `LIMIT 20` and logs the same lines.
- Both reward handlers still read the amount through `getAmount` and the type through `getType`.
- The three pages still get their colour from `_nc`.
- In both ad flows, the adblocker path still fires the analytics event once and shows the same message before moving to the next state.